Null-safe equality checks across the model classes go through several helpers with unclear names: `cz5.a`, `ColorStateListUtils.areEqual` and `.a`, `ObjectUtils.equals` and `.equal`, `Checks.areEqual`, and `Intrinsics.a`. In `CommunityThreadListResponse.equals`, every field is compared with `cz5.a`, which tells a reader nothing about what it does. I want every `equals` implementation, starting with this class, to use one clearly named, well-known null-safe equality helper. That makes the comparisons easy to read and verify and removes dependence on obscure utility classes.

Today `CommunityThreadListResponse.equals` casts the other object and then compares eleven fields in order with `cz5.a`: community, sort, order, subforums, moderators, owners, threads, popularTags, eventStatistic, liveChat and meta. It returns false at the first mismatch and true otherwise. From how it is used, `cz5.a` probably acts as a null-safe `Objects.equals`, but the name gives no hint of that. Sibling classes use a different helper for the same job, and `ThreadListResult` also uses `cz5.f` for what looks like non-null parameter checks. Before replacing anything I still need to confirm that `cz5.a` really is plain null-safe equality with no special casing.

I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual` and not on `java.util.Objects.equals`. Only `LoadedFontFamily` already references an `Intrinsics` class, and `checkNotNullParameter` is available from the same class to replace `cz5.f`, so one import covers both needs. In this file the edit is mechanical. I add the import and swap each call, keeping the same field order and the same early returns, so the equality semantics stay identical provided `cz5.a` is what I expect. `hashCode` is untouched and should still combine the same fields as before.

The other model classes get the same swap: ThreadListResult, Facet, Pair3, UserReputation, Driver, CoinSummaryResponse, PageRequest, LoadedFontFamily, Phone and DisplayCutoutCompat. Once all callers are gone, the old helpers may become unused, and that still needs checking. A test should build two responses with identical fields, including null fields, and assert that they are equal. It should also change each field in turn and assert that they are then not equal.